The string helper in com.brinevik.utils carries an awkward "2" suffix that every caller has to import and repeat. It should go by the plain, conventional name everywhere, with the empty-check behaving exactly as it does today.

In DownloadResultHandler, the failure branch sets returnMsg.what to 1 and writes "下载失败" into the buffer. It appends "," plus msg.obj only when msg.obj is non-null and StringUtils2.isEmpty does not reject its toString(). This handler is one of many callers of that helper. I am not changing the helper's behaviour, only its name, so here I switch the import and the single call site to StringUtils and keep the condition exactly as it is.

The rename affects every importer. That includes LoginActivity, ToastUtils, ImageLoader, AccountTypeChecker, DeviceUtils and several activities, and probably more across the project, all of which need a search for leftovers. In MipcaActivityCapture I use the fully qualified com.brinevik.utils.StringUtils, probably because that name clashes with another StringUtils there. A quick check should confirm two things for this class: a null or empty msg.obj still yields just "下载失败", and a non-empty obj still yields "下载失败," followed by its text.